The profile-tab tests tap the settings entry as soon as it reports shown. It may only be partly on screen, though, or sit below the fold of a scrolling page, so the tap can miss or land off screen. Tests should bring such entries fully on screen the way a user's finger would before tapping.

In YouthModeTest, the test signs in and switches to tab_personal. It waits until R.id.setting's isShown() is true and then taps it with AppDriver.tap. isShown only checks visibility up the parent chain, not whether the view sits inside the visible part of its scrolling parent. On a taller profile page the entry can be clipped or below the bottom edge, and a test that taps it there does not match what a user can do. Several other tests (settings, location switch, pay, gift wall) reach targets on the same page in the same way, so one shared helper fits better than scrolling inside each test.

I'd rather drag real touch events over the nearest scrolling parent than call scrollTo or requestRectangleOnScreen. Synthetic drags exercise the page's own touch handling, as a finger would. The drags should be short and slow, held still before lifting so they don't fling, and the number of steps should be capped so a view that never appears fails with an AssertionError instead of looping. A view that is already wholly visible must be left alone. Here the only change is to call the helper on R.id.setting after the wait and before the tap. The test itself should still show that the youth mode screen opens from settings.